The feedback screen's image picker still shows the picked photo through the in-house `app.image.loader.ImageLoader` wrapper. Other screens are moving to Glide. The feedback thumbnail should use Glide too, so image display is consistent across screens and the old loader dependency can eventually go away.

Today `ImageSelectSubscriber` receives the picker's `List<Image>`. When the list is non-null and non-empty, it stores the first image's path on the activity through `SuggestionActivity.setImagePath`. It then asks `ImageLoader.with(...)` to load `getImagePath` into `getPickedImage`. A null or empty list leaves everything untouched, so an earlier pick stays visible. The only reason to touch this file is the loader. `BannerGoodsItemBinder` and `OrderConfirmActivity` are switching to `Glide.with(...).load(...).into(...)`, and this call should match them.

Glide's `with/load/into` chain has the same shape, so I swap the import and the receiver and keep the context from `getBaseActivity`, the path and the target view. I won't add a placeholder here, because the old call had none. The empty-result guard stays as it is. A test should check two things: a non-empty result sets the path and loads the first image into the picked-image view, and an empty or null result leaves the previous path alone. Other files that still import the old loader probably need the same swap.